Operation classes in app.graphql3 build their response resolvers in several different ways: some wrap the adapter with a helper and a boolean flag, some call methods on the adapter itself. We want every query and mutation to build its resolver the same way, so the companions read alike and are easy to maintain.

In FeedArticleEngagedQuery the companion builds operationOptions by calling responseAdapter(FeedAdapter2, false). That flag is unexplained at the call site. Other operations reach the same kind of Resolver<*> through Adapters.resolver with a flag, or through calls on the adapter such as resolver(), adapter() or cached(). I am settling on a single call, Adapters.obj, that takes only the adapter object. I prefer it to standardizing on Adapters.resolver, because that would keep the meaningless false in every file. The catch is that Adapters.obj has to behave the way responseAdapter did with false. I still need to look at both and confirm it.

This file only needs the Adapters import and the new call. responseField and its selections stay as they are. Every sibling query and mutation makes the same switch, and a few also correct their root type keys and selection sources. A test should parse a sample FeedArticleEngaged response through the companion resolver and check that the result matches what the old responseAdapter produced.